The settings screen stops after the recommend row. It offers no way to reach the advert, other apps, voyage, developer and open-source pages, so users cannot find them from settings. They should appear as their own group directly below recommend.

The screen's update check is also hard to follow. It uses types and calls with unclear names, and its snackbar is shown through an equally unclear method. It should read as an ordinary RxJava subscription: a background check, the result delivered on the main thread, and a separate error handler.

The settings list is built in buildItems. List order is display order. Each row is an Item with a key, a title and a SetupAdapter type. Icon, separator and version rows carry an empty key, so openItem ignores them. Right now the recommend row is followed straight by a separator. The new rows need to sit between recommend and that separator, with a separator of their own placed just after recommend. That makes them read as a separate block. I am adding five TYPE_NAME rows in this order: advert (title_advert), app (setup_app), voyage (title_voyage), develop (setup_develop) and opensource (setup_opensource). Their keys are the plain words openItem will match. The doc comment on buildItems should describe the new group. The 12dp divider margin still applies only to upgrade, comment and contact, so the new rows keep 0.

The update check in checkUpdate uses types named e.a.h_2 and e.a.t.d_2. It calls single-letter methods on them, and it calls snackbar.f() for the network warning. The intent is clear from context, but the names are unclear. I am rewriting it against the real RxJava 2 API. UpgradeManager.instance().check(true) returns an Observable<UpgradeInfo>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers whose accept methods call showUpdateDialog and onUpdateFailed. The snackbar call becomes show(). The splash screen is getting the same treatment, so it is sensible to use the same API here rather than keep a mixed style. That means adding imports for Observable, AndroidSchedulers, Consumer and Schedulers.

Behaviour in the callback has to stay as it is. The dialog is shown before the progress view is set INVISIBLE, and on the error path onUpdateFailed is responsible for hiding the progress. I am keeping the null check on the observable. check returns null when not forced and today's check has already been made. This call passes true, so it should not hit that path, but the guard costs nothing.

The DisplayUtils import moves from com.prirerix.pudding.utils to com.prirerix.pudding.util. I need to confirm that DisplayUtils really lives under util. Other files still import TimeUtils from the utils package, so the two packages probably both exist and this one class sits in the singular one. openItem also needs a look. The new keys only do anything if it has branches for advert, app, voyage, develop and opensource. If those branches are missing, the rows will render and do nothing when tapped. The string resources title_advert, setup_app, title_voyage, setup_develop and setup_opensource must exist in every locale.

A test should pin down the list built by buildItems. It should check that recommend is immediately followed by a separator. It should check that the five new keys come next, in that exact order, followed by another separator. It should also check that only upgrade, comment and contact get the margin. For checkUpdate, it is worth verifying that a successful check shows the dialog and hides the progress, and that a failure reaches onUpdateFailed on the main thread.